The hidden-token list adapter, TokenListAdapter2, does its null checks and equality comparisons through a KotlinIntrinsics helper that lives under a com.walletconnect package. That package has nothing to do with token lists, and it is unclear what contract the helper promises. The sibling paged adapters are being moved to the standard Kotlin runtime helpers and the stock paging base class. This adapter should match them and rely on the standard Kotlin runtime for these checks. Its diffing, binding and inflation must behave exactly as before, so hidden-token rows update and render the same way.

Today TokenListAdapter2 extends BaseListAdapter and routes every precondition and comparison through KotlinIntrinsics from a com.walletconnect package. In the anonymous diff callback, areContentsTheSame checks that both items are non-null and then compares them for full equality. areItemsTheSame does the same null checks, then compares the SPL token addresses of the two items, and an item whose getSplToken() is null yields a null address. onBindViewHolder checks the holder and the view model, sets the presenter and token info, and only then continues with clearData and the rest. onCreateViewHolder checks the parent twice, inflates HiddenTokenItemBinding, and checks that the result is not null before wrapping it in a TokenViewHolder.

The logic is fine. The problem is the dependency. This adapter is the odd one out among the paged adapters: TransListAdapter, TokenTransAdapter and TokenRatesAdapter2 are all moving to kotlin.jvm.internal.Intrinsics. Leaving this class on KotlinIntrinsics would keep a UI class tied to a helper whose name and package say little about what it guarantees. I want one well-known runtime API for these checks throughout the adapters.

I could swap in java.util.Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter and checkNotNullExpressionValue carry parameter names and expression text in their failure messages, like "holder" or "inflate(layoutInflater, parent, false)". Those messages match what the other adapters now produce, so a crash report reads the same whichever adapter throws. Intrinsics.areEqual is null-safe, which areItemsTheSame depends on. So I am replacing the import and the call sites one-for-one with Intrinsics, and touching nothing else. BaseListAdapter stays as the superclass here. Unlike the siblings, this class has no obscure base type to replace.

The edge cases are in the diff callback. When both items lack an SPL token, both addresses are null, and the existing comment says such rows count as the same item. areEqual has to keep returning true for null against null, and false for null against a real address. In onBindViewHolder, the holder2.getClass() call stays so that a null holder still throws before the view model check, and the presenter-then-token-then-clearData order stays. The redundant second parent check in onCreateViewHolder is harmless, and I keep it to limit the change to the helper swap. The parameter-name strings stay exactly as they are.

Outside this file, the kotlin stdlib needs to be a direct dependency of the module. It is probably already on the classpath given the other adapters, but that still needs a look. I should also search for any remaining users of KotlinIntrinsics, or of the short-named helpers the siblings are dropping. That tells me whether the old helper can go away or still has callers elsewhere.

A test should pin down the diff callback. areItemsTheSame must return true for two items with null SPL tokens, true for equal addresses, and false when only one side has a token. areContentsTheSame must follow full equality. Passing null into either callback, or a null parent into onCreateViewHolder, should throw with the same parameter name as before. A bind test should confirm that the presenter and token info reach the binding for a given position.